The currency converter's keypad and dialog buttons are handled by branches spread across many unrelated shared click listeners, each casting its target to DigitsInputFragment. This makes the converter hard to follow and change. Its key handling should live in one place, with behaviour unchanged.

In CalculatorClickListener, code 2 casts the target to DigitsInputFragment, calls listener!!.onCancel() and then dismiss(). The `!!` throws if no listener is set. Other converter keys sit in sibling listeners under unrelated action codes. They cover appending digits, a decimal point that is ignored when the input already has one, a length-guarded "7", clearing the inputs and hiding resultsSection, and submitting the text before dismissing. Because each listener dispatches on an integer code and casts blindly, one converter concern is scattered across ten classes.

I'm moving all of these converter branches into a dedicated app.ui.listeners.ConverterKeyListener. In each old spot I leave a comment pointing to the new listener, the same pattern used for earlier moves, and I drop the now-unused DigitsInputFragment imports. The moved cancel logic should keep its order, onCancel before dismiss, and its current behaviour when no listener is set. Every place that builds a CalculatorClickListener with code 2, or the sibling codes, probably needs a look so it uses the new listener. Tests should check that cancel reports before dismissal, that "." is appended at most once, and that clear empties both fields and hides the results.